The binding implementation for the shMsgMOSGSN element does not work. Its element name is blank, so it writes an element with no name and never recognises a real shMsgMOSGSN start or end tag when reading. The JAXB version class and the primary interface are looked up by empty class names, which probably fails as soon as the class loads. Its content handler also builds the wrong nested handler type. This element should marshal and unmarshal correctly, and report the right interface, the same way its sibling bindings (M111K, P1024K, NAnyLocUpdDn) are expected to.

Right now ShMsgMOSGSNImpl carries empty strings wherever a real name belongs. The static `version` field calls `class$("")`, and so do both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. `____jaxb_ri____getLocalName()` returns "", `serializeBody` calls `startElement("", "")`, and the nested Unmarshaller's state machine checks `"" == ___local` both in state 0 (enter element) and in state 2 (leave element). The class lookup is the most serious one. `class$` probably resolves the name through the class loader, and an empty name can't resolve. Because `version` is a static final initializer, the failure would probably surface as a class initialization error the first time anything touches this type, not as a clean error later.

The fix for the names is to fill in what the schema and the package layout say. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`, and the sibling bindings use that same name. The primary interface is `com.siemens.mitc.hlri.binding.ShMsgMOSGSN`, which the class already declares it implements. The element local name is `shMsgMOSGSN`, with a lowercase leading s. That differs from the Java type name, so I need to confirm it against the schema instead of deriving it from the class name. The namespace URI stays "" in every place, because the element is unqualified, just like the siblings.

The second problem is subtler. In states 1 of enterElement, leaveElement, enterAttribute, leaveAttribute and text, the handler spawns a child with `new Unmarshaller(context)`. Inside ShMsgMOSGSNImpl.Unmarshaller, that unqualified name binds to ShMsgMOSGSNImpl's own nested Unmarshaller, not to the one inherited from AnyTypeImpl. The intent is to hand the element body to the base type's content handler and resume at state 2. Spawning our own handler again would re-enter state 1 on the same event and never consume the body properly. I'll qualify the creation as `((AnyTypeImpl) ShMsgMOSGSNImpl.this).new Unmarshaller(context)`, which names the superclass's inner class and binds it to the current outer instance. The alternative of renaming our inner class would ripple into `createUnmarshaller` and the sibling files, which use the same pattern. The explicit qualified form keeps all these classes uniform, and the other bindings are getting the same treatment.

One edge case is that the state machine compares names with `==`. That only works if the unmarshalling context passes interned strings. String literals are interned, so the new literal comparisons behave like the old ones as long as the context keeps interning. I won't change this to `equals`, because the rest of the runtime probably depends on identity comparison. The revert-to-parent branches in state 3 stay as they are.

Beyond this file, the same blank names and unqualified handler creation appear across the other Impl classes in the package. They need the same correction, each with its own element name and interface name, and they should be checked one by one against the schema. The ObjectFactory or grammar registration that maps names to these implementations probably deserves a look too, to make sure it agrees on `shMsgMOSGSN`.

A test should load ShMsgMOSGSNImpl and assert that `version` is the JAXBVersion class and `getPrimaryInterface()` returns the ShMsgMOSGSN interface. It should marshal an instance and check that the output root element is `shMsgMOSGSN` with no namespace. It should also unmarshal a document containing `<shMsgMOSGSN>` with some child content and attributes, confirming the body reaches the AnyTypeImpl handler and the closing tag brings the state machine to 3 without error. A round trip should preserve the content.